The restart wrapper for the messenger screen is out of step with the screen code. It still holds an ActionTracker and re-invokes a MessengerLayout composable. The real composable takes the same long parameter list, but it is MessengerContent, and its second parameter is an AdState. Because of this mismatch, the wrapper does not line up with what it is supposed to restart. It should hold the ad state and restart the messenger content composable. The messenger, all callbacks (in their existing order), the modifier and the three change-flag words must pass through exactly as they do today.

Today ComposeWithManyActions is a Function2 that captures a UiMessenger, an ActionTracker, eight Function1 and eleven Function0 callbacks, a Modifier, and three change-flag ints. Its invoke casts the composer and calls MessengerScreens.MessengerLayout with every captured value in order. The first flag word goes through updateChangedFlags after being or-ed with 1, to force recomposition. The other two words go through updateChangedFlags unchanged. Then it returns Unit.INSTANCE.

The trouble is the callee. The composable that actually has this shape is MessengerContent. Its parameters begin with state: UiMessenger and adState: AdState, followed by onChangeMessageInput. Right now it is private, so nothing outside its file can call it. The wrapper instead points at MessengerLayout and types its second value as ActionTracker, which is why the two no longer match. I am making MessengerContent internal so the wrapper can reach it. I am doing the same for MessageItem and MessageList, which the sibling wrappers need.

My fix is deliberately narrow. I change the import and the field and constructor types from ActionTracker to AdState, and I point invoke at MessengerContent. I keep the field name tracker and the constructor parameter name actionTracker. Renaming them would widen the edit without changing behaviour, although the names now read a little oddly. I considered keeping a MessengerLayout entry point that forwards to MessengerContent, but that adds a second name for one screen. Calling the real composable directly is simpler.

Argument order is the main risk. The comment in invoke already warns that callbacks of one type can be swapped without a compile error. With eleven Function0 and eight Function1 values, a shifted position would still compile and would quietly wire a button to the wrong action. Before relying on this, I still need to check MessengerContent's full signature against the positions the wrapper uses. The flag handling should stay as it is, with three words and only the first forcing recomposition. I also want to confirm that MessengerContent's parameter count still calls for three change-flag words.

The same adjustment is needed elsewhere. ComposeWithActions should hold a ChatMessage.Content and call MessageItem. ComposeWithCallbacks should call MessageList. Anything that constructs ComposeWithManyActions now has to pass an AdState in the second position, and those call sites probably need a look. I also need to confirm that no other code still references MessengerLayout or expects an ActionTracker here.

Compiling is the first check, but it cannot catch a swapped callback. A Compose UI test should render the messenger content through this restart path, trigger each input and action, and assert that the matching callback fires. For example, typing should reach the message-input change handler, not another Function1. The test should also pin down that recomposition after a state change still produces the same content. That shows the forced bit on the first flag word and the pass-through of the other two behave as before.